When a NavigationEventHistory is built with a current index outside its list, the error message should report the allowed bounds in the plain "first..last" form (for example "0..2", or "0..-1" for an empty list). Today the bounds text in that message doesn't reliably read that way.

The constructor checks whether mergedHistory is empty, or whether currentIndex falls outside 0 to size − 1. If so, it throws an IllegalArgumentException, and the message embeds the bounds by concatenating an IndexRange built as (0, size − 1, 1). The wording of that part depends entirely on that type's toString. IndexRange probably does not render as "first..last", so callers get a misleading bounds string. I'd rather not reformat by hand inside the message. Instead I'll use a small IntRange progression with step 1 whose toString prints first + ".." + last. The message keeps the same construction and the range type stays reusable.

The edge cases are a size-3 list with index 3, which should report "0..2". An empty list with index 0 should report "0..-1", where the range is inverted but still printed verbatim. Index -1 on a one-element list should report "0..0". A test should check that each message ends with exactly those strings. IntRange needs an IntProgression base carrying first and last, and that still needs a look.